In the change-phone-number screen, the field that takes the user's password is called etPhoneOld, as though it held the old phone number. The code already treats it as a password: its blank-check message asks for a password and its value goes out as "password". The name misleads anyone reading or editing this screen and should say what the field holds. Behaviour must not change.

The activity binds R.id.et_phone_old to a field named etPhoneOld. Everywhere it is read, it is used as a password. The text watcher requires it and etPhoneNew to be non-blank before highlighting tvNext. The tv_next handler shows "请输入密码" when it is blank. The request puts its trimmed text under the "password" key. I am renaming the field to etPassword. I am keeping the layout id et_phone_old, because renaming the id would also mean editing the XML, and any other references to it would still need a look. The rename alone clears up the confusion in the Java code.

Since the binding class assigns and clears the field by name, it has to change too. Both the findRequiredViewAsType assignment and the null-out in unbind must use etPassword, with the description string updated to match. If that class were left as it is, it would no longer compile against the activity. I'll check for any other references to etPhoneOld. A quick check should confirm the password still reaches the request and the next button still lights up as before.